On the simultaneous ring screen, if saving to the server fails, the checkboxes, add button and list stay disabled until the screen is reopened. Adding a location when the user has no existing ring locations crashes. Both flows should keep working.

In SimRingActivity, the background save disables chkBoxEnable, chkBoxDoNotRing, btnAddItem and the list view while it runs, and probably re-enables them only on the success path. When an XsiException is caught, it just shows an error toast through XsiErrorToastUtil, so the controls stay greyed out. I'll re-enable all four in the catch block. The toggling has to go through uiHandler.post because the catch runs on the worker thread. Pulling this into a shared helper would be neater, but the success path's exact shape still needs checking, so a local Runnable is the least invasive fix.

The second problem is in the add-item dialog. simRingData.getSimRingItems() can return null when the server sends no locations, and calling add on it throws. Before adding, I'll create an empty ArrayList and set it with setSimRingItems. The edit branch already works on an existing item, so it can stay as is. Tests should cover two cases: a failed save leaves the controls enabled again, and adding to empty data creates a one-item list.